The slot game's state is reached through several separate static holders: bonus settings through one nested config, symbol scaling through another, and some values through the game-state singleton. Screens such as the heart prize labels, the respin win labels and symbol sizing each read bet, session values, reel and prize tables, theme data and scale factors from different places. These paths can drift apart and are hard to follow. Every reader should take these values from the one shared game-state object, so that all screens agree on the bet, the tables and the scale. Displayed values and behaviour must not change.

Right now this panel reaches everything through SlotGameState.BonusConfig. The reel grid it builds, a BonusModeCell of 3 whose isStopAllowed override it defines, gets BonusConfig.sessionState. The refresh code reads the "HeartPrizeVals" array from that session state and sets the grand, major, minor and mini labels to each base value times BonusConfig.getTotalBet(), fitted to 243 wide at a 0.4 scale. HeartPrizeScreen holds the same code with the same source and multiplier, and the comment says the two panels should agree. RespinReel already mixes BonusConfig.getTotalBet() with SlotGameState.getInstance().winMultipliers in one expression, and SymbolActor reads its scale from a separate scaleConfig. The state is split across holders with no clear owner.

I want every reader to go through the instance field on SlotGameState: sessionState, getTotalBet(), reelTable, prizeTable, themeData, symbolScale and symbolAniScale. This panel and HeartPrizeScreen have to switch together. If only one switched and the two sources ever held different objects, the panel and the board would show different prize amounts. I use the instance field rather than getInstance() to match the rest of this sweep. getInstance() stays where it is already used. Whether it returns the same object as the field still needs a check, but probably it does.

HeartPrizeScreen, PenguinBonusView, RespinReel, SymbolActor and any other users of BonusConfig or scaleConfig need the same change. Those holders can then likely be retired, once a search across the project shows no references left. Nothing about the arithmetic changes: the labels still use indexes 0 to 3 of the prize values and the same fit parameters. A test should set a known total bet and known "HeartPrizeVals" on the shared state, refresh both the heart panel and the prize board, and check that both show the same formatted numbers, for example 500 at bet 2 shows "1,000".